The home feed's living assistance row should end with a "see all" shortcut, whose id is "lihat_semua". The real assistance entries before it should be the same list the view model exposes. Nothing checks that the row's shape stays this way, so a regression could drop or misplace the shortcut unnoticed. A test should guard it.

IndexViewModel.load() builds the feed, and one entry in it is an IndexItemUiModel.LivingAssistanceList. The view model also exposes livingAssistanceItems on its own. The intended contract is that the row holds those items followed by a trailing shortcut whose id is "lihat_semua". Only a test change is needed here, so I add one to HomeFeedTest, named in the J-numbered style the file already uses.

The test loads the feed and takes the single LivingAssistanceList. Using single() also pins that there is exactly one such row. It then asserts that the last item's id is "lihat_semua" and that everything before it equals livingAssistanceItems. I also assert that livingAssistanceItems is not empty. Otherwise a row containing only the shortcut would pass trivially, and the comparison would say nothing about the real entries. Comparing the list as a whole, not just its size, catches reordering or duplicated entries. Checking the id, not the label text, keeps the test stable if the wording changes.